On the SMS verification screen, when the server answers a code request with error 3 ("wait"), the get-code button stays disabled and the user cannot ask for a code again. Also, the countdown keeps running after the screen is closed. The button should stay usable, and the countdown should stop when the screen goes away.

In the error handler, when `super.onErrorCode` does not handle the code and `errorCode == 3`, we show the wait toast and then call `getCodeButton.setEnabled(false)`. From what I can see, nothing re-enables the button on that path. So the user is stuck with a dead button unless something else resets it, which probably doesn't happen because no countdown is started here. The toast already tells the user to wait, so I'll enable the button in that branch instead. The other error branch stays as it is.

Separately, `countDownTimer` is never cancelled. Its finish callback sets the button text and enables `getCodeButton` even after the activity has gone, which holds onto the activity and touches dead views. I'll override `onDestroy` to cancel the timer when it is non-null, set it to null, and then call `super.onDestroy()`. A test should check two things: after error 3 the button is enabled, and after the activity is destroyed mid-countdown no finish callback runs.